The J7 test for opening a group's detail page from its share card does not check that the page shows the right group. It checks the request's group id, a member name and that the "not in group" notice is absent. A page that showed another group's name or owner would still pass. The test should confirm that the page shows this group's own name and owner.

Right now shareCardRouteOpensThatGroup syncs groups and opens the detail page through the share-card route. It then waits for "Xiao Wang" to appear and asserts that the first im/groupPageInfo request carried group_id 502. It also asserts that "你已不在该群中" is absent. None of that proves the header shows group 502's data. A bug that fills the title or owner from a cached or different group would slip through, because the member name might be shared across groups.

I'll add two awaited checks. The CollapsingToolbarLayout at R.id.group_detail_collapsing should have the title "English reading club", and the TextView at m_group_own_name_tv should read "Mr Zhou". These are probably the values the test server returns for group 502, and that still needs a look. I use await because the page binds the data asynchronously once the response arrives. I use contentEquals because getTitle and getText return CharSequence rather than String. I only touch the test and its comment.